The burst ammo entity class extends the base entity type but leaves out the data-definition and save/load hooks that every concrete entity has to provide. Without them it probably fails to compile or cannot be instantiated. It needs to build and spawn normally.

BurstAmmoEntity extends Entity and has a constructor that takes an EntityType and a Level, plus a static create factory. It does not override the abstract hooks Entity declares for defining synched data and for reading and writing additional save data. Those hooks show up under the unclear names m_8097_, m_7378_ and m_7380_, and the last two take a CompoundTag. Because the class is concrete and doesn't implement them, the build is probably broken.

The smallest fix is to implement all three as empty methods and import CompoundTag. I'm not adding real persistence, because the entity looks short-lived, driven by a stay time and a burst count set through create, so nothing of it should need to survive a save and reload. I still need to confirm that is intended. A test should check that the class compiles and that create spawns the entity without errors.